The sync service resolves what it works through from Koin, but nothing registers that dependency in the utility module, so the service cannot get it at startup. A single app-wide instance is needed, built from the realm provider, the resource provider and the Android context, so that background syncing works.

Right now UtilityModuleDefinition registers a run of view models, each as a BeanDefinition added through ModuleKt.addDefinition and marked with setIsViewModel. There is no definition for SyncDependency, yet the sync service's Koin-based provider (the comment I'm writing names it SyncServiceKoinSyncDependencyProvider) asks for one. Resolving it therefore probably fails. The fix is one more definition at the end of the same invoke body, just before the Unit return.

I won't copy the view-model pattern. A view-model registration would tie the object to a screen's lifecycle, and the service outlives any screen. So I use Kind.Single on rootScope and skip setIsViewModel, which gives one instance for the app. The constructor takes RealmProvider and ResourceProvider from the scope, plus androidContext. That means both providers must already be registered in some module, and androidContext must be set when Koin starts. I still need to check both of those. I also need the three imports. A test should start Koin with the app modules, resolve SyncDependency twice, and assert it gets the same instance with no resolution error.